The share-image test relies on hand-written stub routes for the share templates and QR code, and it checks a bespoke log entry instead of the request the app actually sent. I want it to assert on the real recorded request, so the stub's own bookkeeping can't hide a mismatch.

Right now the fixture registers its own handlers for api/app/shareTemplate and api/app/qrcode. The qrcode handler appends "qrcode " plus the url to NjBackend.requests, and the test asserts that exact string. That only proves the stub ran. Since the stub only answers POST api/app/qrcode and reads url, it does reflect the HTTP method, path and parameter name the activity used. The protocol route has the same weakness, with protocols filled in per test. I am dropping these custom routes, probably in favour of default responses the BackendServer itself provides. The protocol test will then expect the server's built-in text instead of seeding its own.

The test will keep the BackendServer that NjBackend.start() returns. It will search server.requests() for an entry that starts with "POST api/app/qrcode " and contains "url=http://localhost/course/1". Matching on prefix plus contains keeps the check tolerant of parameter ordering. NjBackend.reset() has to clear server.requests() so earlier tests leave nothing behind. I still need to check how each recorded entry is formatted, so the prefix and the url= form match.